When pages are pulled out of a PDF, the main screen receives an "extractImageSuccessful" event whose father node is "pdf_extract_image". The wanted outcome is that the extracted pages open the crop screen and then continue to the editor as an ordinary file scan: file type 1, with a name starting with "文件扫描 ". Nothing currently guards this route from the main screen, so a change to the event handling could quietly send PDF pages to the wrong screen, or save them under the wrong type or name.

The crop screen tests already build a scan with `scanOf` and `photoOfAPage`, start `CropActivity`, and check the cropped size and that the screen finishes. `nextStarted` already reads the next intent a screen launches. None of these tests start from `MainActivity`, which is where the PDF extraction result arrives. The handoff from the bus event to the crop screen, and the file type and name the scan ends up with, are therefore untested. I want one test that follows the whole route through the real event bus rather than calling the subscriber directly. That way a wrong event key, a wrong father node or a wrong target screen all fail it.

Setting up `MainActivity` in Robolectric needs some care. I save `isFileCopyFinish` as true through `SpUtil` first, since the screen probably waits on that copy step otherwise. I idle the main looper after setup. Then I clear any activities started during startup, so the next started intent is the one caused by the event. I build an `ExtractImageEventBean` with father node "pdf_extract_image" and a select list made of one temp-file page via the existing helpers. I post it through `EvenBusUtil.instance().postEventMesage`. I read the started intent right after posting, which probably relies on the subscriber being delivered on the posting thread; if it is not, an extra idle would be needed.

The assertions pin the route. The first intent must target `CropActivity`. I then build the crop screen from that intent and click `img_next`. It must hand off to `EditImageActivity`. The `GeneralTableModel` in the "bundle" extra under "data" must have file type 1 and a file name starting with "文件扫描 ". New imports are needed for the bean, `EvenBusUtil`, `SpUtil`, `MainActivity` and `RuntimeEnvironment`.